The ad test starts Firebase's init provider by hand, naming its class and spelling out its authority string. When the app's set of manifest providers or their authorities change, this test drifts out of step. Tests should start the app's providers the way the system does, from one shared place.

Right now AdsTest calls Robolectric.setupContentProvider with FirebaseInitProvider and the literal authority "com.synonor.happybirthday.bb.firebaseinitprovider". It does this just before AdRevenueLogger.logAdRevenue, because Robolectric doesn't start any manifest provider by itself. That hard-codes one provider and one authority inside a single test. Any other test that needs the app's providers would have to copy the string, and a renamed authority would break all the copies without any warning. I'd rather have a single helper, AppProviders.install(), that starts the app's providers (Firebase's for now), and have the test call that. The FirebaseInitProvider import then goes away.

The helper probably needs to be safe to call more than once per process, or at least once per test, since Robolectric resets state between tests. I'll check that. The test should still show that logging revenue works after the providers are installed, meaning Firebase is initialised. Elsewhere, MonthlyTrackingTest now sets up a shared TestMediaStore in place of its inline fake provider, which fits the same move toward shared test providers.